The weight picker dialog's toggle is misnamed in code. The switch, its backing field and its click handler are named as if they chose metric or imperial units. What they actually do is turn the target weight line on or off and show or hide the details group. The doc comment above the field already says the display unit comes from AppPreferences.unitWeight. The misleading names invite future mistakes, such as someone wiring unit conversion to this switch. The names should describe the real behaviour, and the dialog's behaviour must not change.

Right now `WeightPickerDialog` reads `AppPreferences.targetWeightLineEnabled` into a field called `metricUnits`. It uses that field to set the switch's checked state and the visibility of the details group. On confirm it writes the field back to `targetWeightLineEnabled` after saving `targetWeight`. The switch view is `unitSwitch`, bound to `R.id.switch_details`, and its handler is `onUnitSwitchClick`. Nothing about this toggle touches units at all. The comment above the field spells this out, which makes the names the only source of confusion.

I am renaming and nothing else. `metricUnits` becomes `targetLineEnabled`, matching the preference it mirrors. `unitSwitch` becomes `detailsSwitch`, matching its layout id `switch_details`. `onUnitSwitchClick` becomes `onDetailsSwitchClick`. I could rename the layout id or the preference key as well, but the id already reads correctly. Changing the preference would touch stored data and other callers, so both stay as they are. Every member involved is private to the class, so no other file needs editing. Still, I'll grep the project for any reflective or string-based references to the old names.

There is no behavioural edge to handle. The ordering of the writes to `targetWeight` and `targetWeightLineEnabled` before `changeListener()` stays the same. So does the null check on `dialog`. A test, if one exists, should confirm three things. Toggling the switch shows and hides the details group. The switch starts checked according to `targetWeightLineEnabled`. Confirming persists the toggled value before the listener fires.